The onboarding screen only offers a skip action, so users who want to go through the pages have to swipe and may not realise they can. We want a visible "next" control next to skip that moves the pager forward one page. On the last page it should probably end onboarding rather than do nothing. While touching this screen, the pager and the onboarding page's title and description views should have clearer, more specific names, so the code that drives the flow reads plainly. Existing skip behaviour, page indicator and imagery must keep working as they do today.

Today the activity's binding holds the root ConstraintLayout, backgroundImage, guideline, skipButton, pageIndicator, a ViewPager field called viewPager, and overlayImage. Its bind routine looks each one up by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and turns the failing id into a resource name for the error. The root cast to ConstraintLayout comes only after every lookup succeeds. The pager and indicator are resolved through ids named R.id.e and R.id.d. Those names are unclear, and I am leaving them alone. Nothing in the binding gives the activity a handle on a next button.

I'll add a PromButton field for the new button, looked up by R.id.nextButton and checked for null like the others. I'm placing it between skipButton and pageIndicator, both as a field and as a constructor parameter. The constructor is public, so any direct caller needs its argument list updated, which still needs a look. I'm also renaming viewPager to onboardingViewPager. The plain name says nothing on a screen that also hosts a fragment binding. The same pass renames that binding's titleView and descriptionView to titleTextView and descriptionTextView. It also renames the pager extensions to goToNextPageOrElse and goToPreviousPageOrElse. I could look the button up by hand in the activity, but that would bypass the generated-binding pattern every other view here follows. Every use of binding.viewPager and of the old extension names has to move to the new names.

One edge case: if the layout lacks the new id, bind now fails at that lookup before the pager is even checked. The layout must declare it. A test should inflate the real layout, bind it, and assert that the next button and onboardingViewPager are non-null and are the expected views. It should also check that a layout missing the id fails. Another test should drive the next button and confirm that it advances the pager. On the last page, or with an empty adapter where the last index is -1, it should invoke the fallback callback instead of moving.